Several static helpers that apply defaults from a bit mask carry names with a "$default" suffix and argument names like str, str2 and i2. This makes call sites hard to read and awkward to call from Kotlin, where the names need backticks. They should get plain descriptive names, with no change in behaviour.

Today MultiListener calls MapController.moveCamera$default in two places. One is with mask 4, which keeps the pin drawable but turns off the camera move. The other is with mask 2 and a null icon, on the TrafficLocator map. The helper is static and takes the controller as its first argument. It forwards to moveCamera after clearing the icon on bit 2 and the move flag on bit 4. The problem is only the name. The dollar sign is unclear and does not say that a mask drives defaults. The same thing happens with LocationState.copy$default and LocationViewModel.requestAddress$default.

I'm renaming moveCamera$default to moveCameraWithDefaults rather than overloading moveCamera. An overload with a trailing int could be mixed up with the real moveCamera signature. In this file only the call sites change. The mask values 4 and 2 and the arguments stay exactly as they are, so behaviour is the same. Every other caller of the old name still needs a check so that nothing points at the removed symbol. The helper has no obvious test target beyond one simple check: masks 0, 2, 4 and 6 should still map to the same moveCamera arguments.